The month leaderboard rank on the stored signed-in user is spelled `currentMonthLeaderboarRank`, so it does not match the correctly spelled name used everywhere else. The user database mapper is also `internal`, which keeps it out of reach of typed wiring such as its injection factory. The rank should use the correct name, and the mapper should be usable outside its module.

Today `UserDbMapper` reads `from.currentMonthLeaderboarRank` when it builds a `SignedInUserModel` from a `UserEntity`. In the other direction it passes `currentMonthLeaderboarRank` when it builds the entity. The domain side already uses `currentMonthLeaderboardRank`, so only the stored record carries the typo. I am correcting the property name on `UserEntity` itself rather than keeping an alias, so both mapping directions must follow in the same step. Otherwise one side will not compile. If `UserEntity` backs a database table, renaming the property may rename the column too. That still needs a look, because a schema migration might be required.

I am also dropping `internal` from the class. The generated `UserDbMapper_Factory` is moving from a raw `Provider` to `Provider<UserDbMapper>`. `UserMapper` and `UserSerializer` are being opened the same way, so the mapper layer is consistently visible to the data-source wiring. A test should do a round trip: start from a `SignedInUserModel` with a distinctive month rank, map it to an entity and back, and check that `currentMonthLeaderboardRank` survives. Its value should also stay distinct from the week and all-time ranks, so that a swapped field is caught.